The search result screen's code uses cryptic or misspelled names. The pronounce label field is spelled like a typo of "speak", the save and pronounce buttons and the heading text are held in one- or two-letter locals, and the method that renders HTML names its argument "word" even though it shows any text. This makes the visibility logic for the three result cases hard to follow and easy to get wrong. Please give these clear, accurate names. Nothing visible to users should change, including layout resource IDs and what appears on screen in each case.

In `onCreateView`, the fragment finds the save button as `sp`, the pronounce button as `pr` and the heading `TextView` as `tv`. It keeps the pronounce label in a public field named `sepkText`. After the database queries it goes one of three ways. When `arrayList` has rows, it shows both buttons and both labels and hides the heading and `webView`. When `searchWord` equals `_NA_` (ignoring case), it shows the heading with the no-results string and hides the buttons and labels. Otherwise it hides the heading and starts the lookup. Because `sp`/`pr` and `favText`/`sepkText` appear side by side, it is hard to check that each branch toggles the right pairs. `sp` also reads like an abbreviation of "speak", not "save".

The problem is only naming. I'm renaming the locals to `saveButton`, `speakButton` and `headText`, and the field to `speakText`. `showHtml` wraps its argument in a paragraph and loads it into the web view. Nothing in it is specific to a single word, so its parameter becomes `text`. I'm keeping the resource IDs `R.id.sepk`, `R.id.btnPronown`, `R.id.btnSave`, `R.id.fav` and `R.id.Head` as they are. Renaming them would mean editing layout XML and any other code that refers to them. It would also widen a readability cleanup into a resource change. The odd spellings in those IDs can be handled separately if wanted.

One thing needs care. `sepkText` is a public field, so another class, possibly the lookup task or an activity, might reach into the fragment and use it. Before renaming it I need to search the project for `sepkText`. Any hits must be updated in the same change, or the build breaks. `showHtml` is also public, but renaming a parameter does not affect callers. `saveButton` is captured by the anonymous click listener, so it stays `final`, as `sp` was. `speakButton` gets the same treatment for consistency. `headText` does not need to be final, because nothing captures it.

Behaviour should be identical. No condition, visibility value or string changes, and no call order changes. The `db.close()` placement, the adapter setup and the lookup branch stay as they are. The risk of a rename like this is a slip where one identifier ends up swapped for another, for example `speakText` set where `favText` belonged. So I'll compare each branch's set of visibility calls against the current ones pair by pair rather than relying on find-and-replace.

If there is an instrumentation or fragment test, it should cover the three branches. With local rows, the save and pronounce buttons and both labels are visible while the heading and web view are gone. With `_NA_`, the heading is visible with the no-results text and the four controls are gone. With no rows and a real word, the heading is hidden. A simple check that `showHtml` still loads its argument inside the paragraph markup with the utf-8 MIME type would also confirm the parameter rename changed nothing.